The launcher class is hard to read and maintain. Locals and parameters have cryptic names such as couldA, ipd, rroot, dsr, sref, clsPathA, fs, inpis, flachDeep and rekDeep. Several German comments show garbled umlauts. Progress values are written as 01 and 05, which read like octal literals. The resource-icon lookup goes through an odd hand-rolled cached Class.forName helper. I want the file cleaned up so its intent is obvious to whoever touches the install and startup flow next. Startup, install, proxy and classpath behaviour must stay exactly as it is today.

This is a readability pass over the startup path, and every edit has to leave behaviour unchanged. The current code searches for a root directory with progress updates. If none is found, it collects candidate install directories into a LinkedHashSet called couldA and shows an InstallChoiceDialog named ipd. It then creates a work directory named rroot, optionally copies the EXE or JAR and a desktop entry, and writes proxy.config. Later it loads the proxy config into sref, retries connectivity with a DefectInternetRetryDialog named dsr, and builds a classpath in clsPathA. None of these names say what the value is, and the SearchLocator constructor parameters flachDeep and rekDeep mean nothing to a non-German reader.

My plan is mostly renames. couldA becomes installDirSet and the array becomes installDirs. ipd becomes dialog in both places it appears, and rroot becomes workDir throughout the self-install block, including the JAR and icon target paths. dsr becomes retryDialog, sref becomes configText, clsPathA becomes urls, fs becomes name, and inpis becomes in in both stream helpers. For SearchLocator I would use ancestorLimit and descentLimit, but I still need to check DirectorySearch to confirm those names match what the two ints actually control. If they don't, I'll pick names that do. buildClassPath can return urls.toArray directly and skip the temporary.

The progress literals 01 and 05 are octal, but they equal 1 and 5, so writing them as decimals changes nothing. It also avoids a future edit to 08 that would not compile. I would fix the garbled comments to read Suchnähe, prüfen and möglich, and save the file in the encoding the build uses for javac. Otherwise the compiler may complain about unmappable characters, even though they only sit in comments.

The one change that isn't a pure rename is in loadImageIcon. It currently lazily fills a static photuxClass through classForName using the hard-coded name "com.renrolio.apps.Photux.Photux", then calls getResource on that class. Since this code runs inside that very class, Photux.class resolves to the same Class through the same loader, so resource resolution should be identical. I could keep the cache and only tidy it, but the class literal is simpler and cannot drift from the real package name. One subtle difference is the failure path: classForName threw NoClassDefFoundError, an Error that the surrounding catch(Exception) would not catch. That path cannot occur with a class literal. Before deleting photuxClass and classForName, I need to search the package for other callers, because both are package-visible statics.

The renames are local and shadow nothing. dialog is declared in two separate blocks, the install branch and the network-only else branch, so there is no clash. in as a local name does not conflict with anything in those methods. No other file should need changes, apart from whatever the DirectorySearch check and the classForName usage search turn up.

For tests, there is no new behaviour to pin. The useful checks cover what a slip in the renames could break. buildClassPath should still put the layout designer JAR first and include only .class and .jar files from the lib directory, in listing order. loadProxyConfig should set a null instance for an empty or whitespace-only file and parse a non-empty one. loadImageIcon should still find an existing bundled image. A run through the install flow should still create the work directory under dataRoot, or use dataRoot itself when it is named PHOTUX, and place the copied JAR and icons inside it.